The authorize-URL worker, and the approve-auth-challenge worker alongside it, still write `printer!!` at the first logging call in several places, even though `printer` is treated as non-null everywhere else. The later calls in the same blocks already use plain `printer`. The stray non-null assertions make the code look as if the logger might be missing, and they add compiler warnings. I'd like these workers cleaned up so that every logging call is written the same way, with no change to what gets logged or when.

In the authorize-URL worker, the first log statement in several blocks uses `printer!!`. That happens in the cookie-details logging, in `onFailure` and `onResponse` of the JwtResponse callback, when the decrypted JSON is logged, and in the PERFORMANCE timestamp line before `fetchAuthorizeUrl()`. The next calls in the same blocks use plain `printer.d(...)`. That only compiles if `printer` is non-null, either by its declared type or by smart cast after the first assertion. The `!!` is probably left over from an earlier nullable declaration. As written, it suggests a null case the code doesn't really handle, and it probably triggers "unnecessary non-null assertion" warnings.

I'll remove the assertion rather than guard it with `?.`. A safe call would quietly skip logging and make this look like a real nullable path, when the call sites already depend on non-null access. I still need to confirm how `printer` is declared and that it is non-null in each class. If it is nullable and the later calls only compile through smart casting from the first `!!`, then dropping the assertion won't compile. The ApproveAuthChallengeWorker gets the same cleanup, including passing `printer` directly into `AccessTokenResponse.CREATOR.saveAccessToken`. Its other `!!` uses, such as `appPref!!`, `serverKeys!!` and `IDSdk.idAuthSemaphore!!`, are on different references and fall outside this cleanup.

Runtime behavior should not change: the same messages go out at the same levels (d, e, w, i) in the same order. A test only has to pin that down. On a failing call, `onFailure` should still log the throwable and report `ErrorCode.FAILURE_CODE`. On a successful decrypt, the decrypted-data debug line should still be emitted. A clean compile with no new warnings is the main check.